The template ad holder still depends on an older set of internal helpers for context lookup, UI-thread posting, reporting, activity checks, ad-info caching and event tracking. Those helpers are being retired, and the banner side has already moved to the shared replacements. As long as this holder stays on the old helpers, they cannot be deleted, and template ads track and handle actions through separate machinery. The holder should use the same shared layer as the rest of the SDK. Its event callback should also be accepted wherever the template renderer expects its own ad listener. Show, click, close, render-failure and release behaviour must not change.

Right now the holder's constructor takes its context from `FileUtils.getContext()` and builds an `AdEventTracker` and an `AdHelper` from the `renbezo.platform...` packages. The show path stamps the launch activity from `DiskCache.getLaunchActivity()` and posts the web view setup through `ThreadUtils.runOnUiThread`. View and render-failure events are reported through `AdReporter.report`. The click path resolves the host activity with `AdEvent2`, caches the ad with `AdInfoCache.put`, and then opens `WebViewActivity`. `release()` calls `adHelper.release()`. `trackEvent` sends clicks through `trackClick` with the view's event info and sends everything else through `track`.

The old helper packages are being retired. The banner holder moves to `EventTracker`, `AdActionHandler`, `TrackerHelper` and `Logger3` in this same pass. If the template holder stays behind, the old packages cannot go, and template ads keep a separate tracker and action handler from banners. Separately, the template renderer works with `TemplateUIController.AdListener`. Making `AdEventCallback` extend it lets the callback this holder builds be passed there directly.

I'm doing a direct one-to-one swap rather than leaving thin wrappers over the old classes. A wrapper would only keep the old names alive, and removing them is the point. The mapping is:
- `Sdk.getContext()` for the context.
- `UiExecutor.runOnUi` for UI-thread posting.
- `TrackerHelper.trackAdEvent` for reporting, with the same arguments in the same order.
- `ActivityUtils.getActivity` and `ActivityUtils.isInvalid` for the activity checks.
- `AdInfoStore.save` for caching.
- `adHelper.destroy()` for release.
- `trackEvent` overloads on `EventTracker` for both tracking branches.

I keep the field names `adHelper` and `adEventTracker` and only change their types. That keeps the churn out of callers that touch the fields.

Several spots need care because the new names may not mean exactly the same thing:
- `DiskCache.getTopActivity()` replaces `getLaunchActivity()`. A top activity and a launch activity can differ, so I need to confirm it yields what `setLaunchActivity` expects.
- The click branch must still reach the overload that takes `adView.getViewEventInfo()`, or click coordinates are lost. Every other event must reach the two-argument form.
- `AdInfoStore.save` has to write to the store `WebViewActivity` reads by id. Otherwise the landing page opens with nothing to show.
- `ActivityUtils.isInvalid` should reject finishing or destroyed activities the way the old check did.
- `destroy()` should free what `release()` freed.
- Once `AdEventCallback` extends the renderer's listener, the anonymous callback must implement any abstract methods that interface adds. I still need to check whether its methods overlap with `onClose` and `onClick` or need new bodies.

Other places move with this. `BannerAdController` now imports the banner presenter holder and calls its renamed `load`, `bind`, `clear` and `getContainer`. The banner holder itself switches packages. Any remaining users of the old utility classes probably need the same treatment before those packages can be removed, and that still needs a search across the project.

A test should pin down the following:
- The constructor wires one tracker into the action handler.
- A successful render fires one VIEW track, reports through `TrackerHelper`, and calls `onAdShow`.
- A render failure reports and forwards the error code and message to `onAdRenderFailed`.
- A click tracks with the view event info.
- A click stores the ad so it can be fetched by id, then starts `WebViewActivity` only when the host activity is valid.
- `onClose` removes the web view on the UI thread.
- `release()` destroys the action handler and clears the container.